The tenant arrears (impayés) listing comes back incomplete. When a tenant has no previous-tenant lease start date, no previous-tenant last payment date, or no insurance join or end dates, building that row fails. The error is shown, the loop stops, and only the tenants built before it are returned. The tenant's qualité is also fetched through the wrong link and the wrong label column. Some prepared statements in another method are never closed. The list should include every tenant in arrears, with empty dates left empty and the correct qualité, and it should not leak statements.

The method that builds the arrears list reads each row into a tenant object. For four dates, LOC_DateDebutBailLocPrecedent, LOC_DateDernierRegLocPrecedent, LOC_AssDateAdh and LOC_AssDateFin, it calls toLocalDate directly on getDate. Any of those columns can be NULL. Previous-tenant data and insurance data are optional, so NULL is probably common. The existing comment says what happens then: the NullPointerException reaches the catch, the loop ends, and the caller receives a partial list with no sign that rows are missing beyond the error dialog. Missing tenants in an arrears report are worse than a crash, because the totals still look plausible.

The same code already handles this correctly for PER_DateNaissance with an inline ternary, but that form calls getDate twice. Rather than copy that ternary four more times, I will write a small private static helper that takes a java.sql.Date and returns null or date.toLocalDate(), and use it for the four optional dates. The import of LocalDate and Date needs a check. Date must resolve to java.sql.Date here, not java.util.Date, because toLocalDate exists only on the former. Whether the tenant setters accept null and store a sensible default still needs a look in the tenant class. I am writing the comment on that assumption, so I should confirm it before relying on it.

While reading this query I found a second problem. QUA is joined on LOC.QUA_Num, and the Qualite is built from QUA_LibLongQuittan. The qualité belongs to the person, so the join should go through PER.QUA_Num. That join has to come after the T_Personne_PER join, because the PER alias must be in scope when it is used. The long label column should be QUA_LibLong. I should check both names against the schema. If either is wrong, the query or the getString call throws, and every tenant in the list is lost, not just some. Other DAOs that build Qualite probably use the same column and are worth comparing.

Separately, in the earlier method that fills the list of tenants, pstmtLQU and pstmtLRE are prepared inside a block and never closed, and the outer pstmt is never closed either. On a long-lived connection these build up. I will close the two inner statements at the end of the block where they are created and close pstmt after it. Closing a statement also closes its ResultSet, so nothing reads from them after those points. I need to confirm that no result set from those statements is used after the block ends.

The edge cases are mixed rows. A tenant could have an insurance reference but no dates, or a start date but no end date. In every such case each date must map independently to null or to its value. LOC_AssPassGRL via getBoolean already returns false for NULL, so it needs no change. Non-null dates must convert exactly as they do today.

A test should load several tenants in arrears. One should have all four dates NULL, placed before other valid tenants in the result order. The test should then assert that the full count comes back and that the dates on that tenant come out null or at their default. A second case should check that the Qualite on each Impaye matches the person's qualité, with the long label filled in. If a test harness allows it, a statement-count check on the connection after the earlier method would confirm that the statements are closed.